The contract action coroutine takes a pricing entry type as its input, even though the contract screens pass contract data into it. It should take the contract info type so that the action and its callers agree on what a contract entry is. Today the types do not line up.

Right now ActionCoroutine's constructor takes a PriceEntry, and in state 0 invoke casts the stored input back to PriceEntry. Around it, the contract sheet content, the page-content lambda and the report badge lookup are moving to ContractInfo. They read its id, role and boqValue in place of the PriceEntry key, label and enteredValue. If the coroutine keeps PriceEntry, the cast in state 0 will probably fail at runtime once callers hand it a ContractInfo. So I'm changing the parameter type and the cast to ContractInfo. I'm not adding an adapter that converts between the two types, because that would keep two models alive for the same contract data.

The field stays declared the same way, and the rest of the state machine is left as it is. I still need to check two things. First, whatever the coroutine does later with entry must only use members that ContractInfo actually has. Second, every place that constructs ActionCoroutine has to be moved over. A test should build the coroutine with a ContractInfo, resume it from state 0, and check that loading is set to TRUE with no ClassCastException.